On Android 10 and later, pictures saved from the picture-in-picture screen and the other editors go into the app's own storage folder. The gallery does not index that folder, so users cannot find their saved pictures in their photo apps. Saved pictures should also appear in the gallery, under Pictures/<app name>, with the same bytes as the saved file.

On Android 10 and later, the save flows write the JPEG to the app's own folder. The toast reports that path, for example "Image Saved at …" in the PIP activity, and the media store never learns about the file. Before Q the files go to shared storage, where the media scanner picks them up, so only Q and later need work. I'll add a helper in AppUtils that returns early below Q. On Q and later it inserts a MediaStore.Images row with the display name, the MIME type and a RELATIVE_PATH of Pictures/<app name>, then streams the file into it. A failure gets logged rather than thrown, because the primary save has already worked. Keeping a private copy and publishing a gallery copy is less disruptive than moving the save location, since the toast, the file naming and the existing tests stay as they are. Each save path, PIP among them, then has to call the helper after writing its file. I still need to check that each activity does this.

The tests should show that the gallery copy exists and is byte-identical to the saved file. A shared test helper will query the media store by DISPLAY_NAME, with RELATIVE_PATH LIKE the Pictures/<app name> prefix, and return the bytes or null. In PIPActivityTest I assert that the file's bytes equal the gallery copy right after the name and toast checks. The Main, Blender and Overlay activity tests get the same assertion.